The share test class keeps a stray instance field for the WeChat share request, placed loosely between test methods. The share-picture test declares a local of the same name inside its try block, shadowing the field. The request should live only in that test's own scope, with no shared field left on the class.

Right now the class holds a field `SendMessageToWX.Req req` that sits just above the `share(int target)` helper. In the share-picture test, `SendMessageToWX.Req req = share(0);` inside the try block declares a local with the same name, which hides the field. The field reads like leftover state. A reader can't easily tell whether the test is meant to use the local or the class-level value.

I'll drop the field and move the declaration of `req` in that test up to method scope, just before the try, so the try body only assigns `req = share(0)`. The request then stays visible to any code in the method after the try. That code probably needs a look. I'll also check that nothing else in the file reads the field, since removing it would break such a use at compile time. The assertions on scene, title and description stay the same. The test should keep checking those values from the share(0) result, and should no longer depend on any shared state.